The app's shared static helper sits in a package that has nothing to do with the app, and it carries single-letter names such as `b.r.a_2.G`. Ad start-up calls in MainActivity and elsewhere are unreadable because of this. The helper should live in the app's own package with descriptive names, and its behaviour should not change.

In MainActivity, when `net.isConnectingToInternet()` is true, the code calls `startingtimer()` and then `b.r.a_2.G(this, listener)`. That helper only forwards to `MobileAds.initialize(context, listener)`. The same class also holds the status tab adapters and lists, the status-saving routine, the sticker pack query, the package-installed check and the WhatsApp whitelist check. All of them go by names like `c`, `d_4`, `a0`, `q`, `O` and `Q`, which say nothing about what they do. I'm moving the class into `com.callarex.telugumoviestickers` and renaming it and its members after their jobs. Behaviour stays as it is.

MobileAds could be called directly at each call site. I'd rather keep one entry point, since every call site uses the holder for ads, so this becomes a pure rename. MainActivity needs an import for the new class. Splash, Pastelink, Storysaverr, ItemClickListener and the viewer activities need the same edit, and so does any other user of the old fields or methods. The build should confirm nothing still refers to `b.r`. A test only needs to show the app compiles and that ads still initialize on the online path.